When a notification's picture cannot be loaded, the user gets nothing: no notification and no sound. The message should still appear as a plain text notification. Also, on Android versions before 8, the notification sound should not play twice.

In the image branch, the code catches an InterruptedException and prints the stack trace, then falls through without posting anything. The image notification is dropped silently. The else branch already has the right fallback: showTextNotification with the same builder, icon id 2131623936, title, message, type, pending intent and soundUri, followed by playNotificationSound. I'll reuse that same call pair in the failure path rather than writing a separate degraded notification. That keeps both text paths identical. I still need to check whether other failures while loading the image reach this point or escape elsewhere.

playNotificationSound builds a Ringtone from the raw notification resource and plays it by hand. Before Android O, the soundUri passed to the builder probably already makes the notification play its own sound, so the manual call doubles it. Putting the version check inside playNotificationSound fixes every caller at once. Tests should check that a failed image load still posts a text notification, and that pre-O devices hear the sound only once.